The intro screen's activity no longer builds against the rest of the project. It imports helpers from packages that don't match where they live, uses several classes and members whose names are unclear, and reaches into ViewPager2 internals to register its page listener. It also passes the wrong string resource as the app version to every ad it sets up. At runtime, when the placeholder slides are stripped, the per-slide ad list is not trimmed with the other lists, so ads can end up on the wrong slides. The screen should compile, read the real app version, and keep each ad aligned with its slide.

Right now IntroActivity mixes real project APIs with references whose meaning is unclear. The view binding is built with calls like a_2.i(id, view). openNextScreen logs g_2.b and builds its intent through a_2.o. The native-ad loader gets this.b as its first argument. The pager listener is added by casting binding.viewPager.d.b to an ArrayList and appending to it. Paging forward calls viewPager.b(index + 1), and the dots are hooked up through a DotsAttacher. Several imports, such as config.AppConfig, configstore.DebugLog, consumers.ThrowableConsumer and eventname.KeyHasher, point at packages the classes don't sit in. The result is a file that can't be compiled or reasoned about.

My plan is to map each of these onto what it plainly does. Inside createBinding the lookup is a child-view search by id, so ViewBindings.findChildViewById fits, and the return type becomes IntroActivityBinding instead of the unclear J0.a_2. The pager calls become registerOnPageChangeCallback and setCurrentItem. The dots indicator attaches itself with attachTo. The loader's first argument is the activity's lifecycle. The update-mode log reads UpdateState.mode, and the app@ route builds its intent through ScreenIntents.forScreen. I prefer the public ViewPager2 API over keeping the internal list append, because that append depends on the pager's private field layout. The public registration call also does the same job.

A few callers need matching entry points on the other side. AdLoader2 gets a loadNative that takes a Lifecycle and a loadInterstitial, both delegating to the existing loaders. DebugLog gets a load that forwards to readConfig, and InterstitialManager gets a static show that forwards to showAd. SimpleInterstitial needs isEnabled/isShowNextActivityBeforeAd getters and setters so the Kotlin apply block can set those properties. The outside code mostly reaches the activity's state through the companion's openNextScreen and the click and page listeners, some of which are probably Java. So logTag, slides, the three parallel lists, simpleInterstitial, screenConfig and nativeIntroAd become @JvmField fields instead of private ones. I still need to check which of those the listener classes actually read.

The version string is a real bug, not just a naming issue. Every ad configure call, plus the SimpleInterstitial version, passes getString(R.string.mark_as_ad). It is then set against appConfig's getNotShowAdVersion, which is probably meant to suppress ads on one build. A label string there would never match. All four sites should read R.string.app_version instead.

The second behavioural fix is in the placeholder removal inside the companion. Two loops walk slideVisibleFlags, slideEnabledFlags and slides and remove entries at endIndex, then startIndex, each guarded by a greater-than -1 check. slideAds is left out of both loops. After a removal its indices shift relative to the slides, so the ad meant for slide n lands on another slide. Adding slideAds to both lists keeps all four in lockstep. This only works if slideAds is filled to the same length as the other lists, with null entries where there is no ad. I need to check that, because a shorter list would throw at the removal index.

For tests, I want to pin down a few things. First, after both placeholders are removed, the four lists have equal size and each remaining ad still sits beside its original slide. Second, the case where only one index is set removes only that entry, and the case where neither is leaves the lists untouched. Third, the version handed to NativeAdManager.configure and SimpleInterstitial equals the app_version resource. Fourth, advancing from the next button moves the pager exactly one page, and page changes reach PageChangeDispatcher through the registered callback.